The network model classes under com.valvavan.refill.network.models, and probably others across the app, mark their JSON keys with different annotations. Some use JsonName from a serialization package, and some use an unclearly named c_2. The project wants every model to use Gson's own field-naming annotation, so that the JSON keys are mapped the same way everywhere and anyone reading the code can tell what each annotation means. Every key string, including keys that differ from their field names such as "productName", must stay exactly as it is.

In NoveltyProductResponse each field carries @JsonName with its wire key, imported from serialization.JsonName. Most keys match their field names. The exception is name, which maps to "productName", and the field's doc notes that toString prints it as "name=". Sibling models such as ProductDataRefill and ProductZoneResponse use @c_2 from E5 instead, and NoveltyProductRequest also uses JsonName. That leaves one package with two naming annotations. The mapping then depends on an indirection that nobody can tell apart at a glance.

The plan is to change the import to com.google.gson.annotations.SerializedName and change each annotation one for one, copying every key string exactly. I won't also rename name to productName to remove the mismatch, because that would change toString and the equals and hash logic. The rest of the class stays untouched, including the mask-based default for multiEans and the primitive noveltyProductId that equals compares with !=. The same swap happens in NoveltyProductRequest, where id stays mapped to "zoneId", and in the other models that use c_2.

Once every model has switched, the old JsonName and c_2 imports should have no users left in these models. Any remaining references still need a check before those annotations can be dropped. A test should deserialize a sample payload and confirm that "productName" fills name, that "zoneId" fills id on the request, and that serializing the object gives back the same keys.